The species pages test checks that after marking a species as a favourite and paging forward and back, the rebuilt general page still shows the favourite state (white button text) and the illustration overlay. It is unclear why this passes or fails, and which sources the sounds page actually plays. I want enough visibility into fragment and favourites state, and into played sources, to explain it.

Today the test clicks the favourite button, presses next and then prev, immediately grabs current() and asserts on its text colour and overlay visibility. Nothing tells me whether the page was really rebuilt, which fragment instances the support fragment manager holds at that point, or whether the favourites service behind the general fragment considers the species id 1102 a favourite. I'll idle the main looper first so pending fragment work settles. Then I'll print every fragment with its menu visibility and arguments, and for each GeneralFragment read its private _favoritesService by reflection and print isAFavorite(1102) and getDefaultList(). The idle call may itself change timing, so I keep it in mind when reading the results.

Reflection is the quick route because this is a temporary probe and I don't want to add getters to production classes just to debug. The same goes for the sounds page. Inside the media info provider I'll reflectively print the DataSource's private dataSource field, because the recorded played list only holds DataSource objects. That read is wrapped in a try/catch that ignores failures, so the probe can't break the test. The favourites probe throws checked reflection exceptions, so the test method's throws clause still needs a look. Once I understand the behaviour, these prints should become real assertions.